In OrgMoveAction, several local variables have names that say nothing about what they hold. There is "wherr" for the root-org query, "wl" for its result, "whm" for the set of top org numbers, and "is" for the sub-org query string. Readers of the org migration code have to trace each one to work out what it means.

The goal is to rename these locals so the names describe their contents. Behaviour must stay exactly the same. The same naming cleanup is happening across the org DAOs and caches, so this file should follow it.

Right now the migration method runs a query for the orgs of dimension 1 in domain 100 that have parent_org_no = 0. The query string is "wherr" and the result list is "wl". Each org_no from that list goes into a HashMap called "whm", which is only used as a set. When the main CONNECT BY query builds each bean, a parent_org_no found in "whm" makes the bean's root 0. Any other parent_org_no is used directly as the root.

Further down there is a lookup for a category-3 sub-org under mOrgno. It uses a SQL string named "is", which reads like a boolean or a stream rather than a query. None of these names is wrong. They are just opaque.

I'm keeping this to pure local renames: "rootSql", "rootList", "rootOrgs" and "subSql". I'm not restructuring anything. One option is to turn the HashMap-as-set into a HashSet. That is a reasonable idea, but it mixes a behavioural change into what should be a rename-only pass. The sibling files getting the same treatment rename things like "vvalue", "star" and "Rleadr" in place and leave the logic alone, so I'll match that. The existing comment about top orgs being used as a set stays accurate with the new names.

The edge cases are about scope, not logic. Every use of each old name has to move together: the loop over rootList, the put into rootOrgs, the rootOrgs.get check on parent_org_no, and the getSimpPreStmt call that takes subSql. I also need to check that the new names don't clash with existing locals in the same method. An earlier "sql", "list" or "maps" must not be shadowed or reused by accident. The compiler will catch a clash, but I'll confirm it compiles cleanly.

No other file depends on these locals, so nothing outside the method has to change. A test should confirm that the migration produces the same beans as before. Children of the top dimension-1 orgs should get root 0, other orgs should keep their numeric parent as root, and the category-3 lookup should still pick the first row ordered by org_no desc.